The test for the box ball's roast animation (BoxBallAnimRoastView) proves its balls stay inside its circle by painting to a bitmap and reading pixels, and that needs Robolectric's native graphics mode. I want this test to run under the default graphics mode, with no native rendering. It should still check that drawing the view clips its balls to the circle, so that a change which stops the clipping fails the test. The test's name and doc comment should describe what it really checks.

Right now the test is annotated with GraphicsMode NATIVE. It measures and lays out a 100 by 100 parent, draws it into an ARGB_8888 bitmap, and asserts that pixel (50, 50) is Color.RED and that the corner pixel (2, 2) is Color.TRANSPARENT. Those pixel reads only mean something if the canvas really rasterizes. That is why the test is tied to native graphics. The cost of that mode is probably the reason to move away from it. Under the default mode, drawing doesn't produce real pixels, so the pixel assertions can't stay.

Instead of checking the result, I check the cause. I make an anonymous Canvas subclass that wraps the same kind of bitmap and overrides clipPath(Path). The override counts each call in a one-element int array, because an anonymous class can only capture effectively final locals. It then calls super, so drawing goes on as normal. I keep drawing through the parent's draw, not the view's own, so the real dispatch path runs. The test then asserts that the count is exactly 1 and names the assertion "the circle clips the balls".

Pinning the count at exactly 1, not just at least 1, also catches the view clipping once per ball or once per frame layer. The catch is that only the single-argument clipPath overload is counted. If the view uses a Region.Op overload or clipRect, the count stays at zero, so I still need to look at how BoxBallAnimRoastView clips. The test checks that the clip is requested, not that the path is really a circle. That is weaker than the pixel check, and I accept it for dropping native mode. I drop the GraphicsMode import, add the Path import, and rename the test and its doc comment to match.